Two test classes each carry their own copy of the same steps for pulling a search list to refresh. Each copy starts the pull, checks that it actually began, and waits for the spinner to settle. The copies can drift apart. The step should live once in the shared test support so every test that pulls to refresh behaves the same way.

Today `assertRefreshEnds` in GroupJobsTest finds the `ly_pull_refresh` SmartRefreshLayout in the fragment's view. It asserts that `autoRefresh()` returns true and that the state has left `RefreshState.None`, then calls `Backend.waitFor` until the state is `None` again. GroupBuyingTest runs the same three steps inline on its `pull` layout after `Backend.stop()`. The check that the pull has started matters. If a refresh ends at once, it can already be over before a wait ever looks, and a bare wait would pass without anything having refreshed. That subtle reason is easy to lose in one copy but not the other.

I'll move the three steps into a static helper on FromStart, next to its other view helpers, and have it take the SmartRefreshLayout. GroupJobsTest keeps its `assertRefreshEnds` wrapper, because it still looks up the layout from the fragment; its comment gets shorter. GroupBuyingTest calls the helper directly. The imports for SmartRefreshLayout, RefreshState and assertTrue move to FromStart. GroupJobsTest drops both refresh imports, and GroupBuyingTest drops RefreshState and assertTrue but keeps SmartRefreshLayout. Both existing tests should behave exactly as before.